The patent mall search screen misbehaves in several ways. If a search returns nothing, the result count line stays on screen beside the empty view. If a list or load-more request fails, the user sees no message, or sees whatever raw text the server sent back. If the user runs a new search, the group filter keeps the old selection and counts from the previous keyword. If the filter panels are rebuilt, their row dividers pile up and get thicker each time. Searches should start clean, failures should show a consistent request-error message, and the lists should look the same each time they are shown.

Today, when getData gets back an empty list, it calls showNull with a click listener. tvSearchQuantity is hidden only inside that listener, so the count line stays visible until someone taps the empty view. In getData's onFailure, the refresh spinner stops and loading hides, but nothing is shown to the user. The load-more failure handler rolls mPageNo back when the version still matches and hides the footer. It then toasts response.getMsg(), which may be empty or not meant for users.

The fix for the count line is to hide it as soon as the list comes back empty, before showNull runs. I'm keeping the hide inside the listener as well, since it does no harm. For errors, both the list failure and the load-more failure will toast R.string.request_error, so the message is the same everywhere. The comment above the load-more handler currently says getData failures are ignored, so I'll reword it. Failures in getGroupNum stay silent, and the comment should keep saying that. I also need to check that R.string.request_error exists in the resources and that showToast has an overload that takes a resource id.

When the user submits a search, the handler sets mSearchContent from etSearch and calls getData. mGroup and mGroupList are left as they were. The new keyword is therefore filtered by a group picked for the old one, and the group counts come from the old query. Before calling getData, I'll clear mGroup, empty mGroupList and call getGroupNum. I'm not patching the existing adapter in place. The group adapter is rebuilt from the response anyway, so refetching is simpler. One thing to confirm: getGroupNum and getData now run at the same time, and getData should not depend on group results arriving first. Since mGroup is empty, it probably doesn't.

The methods that set up rvPatentClassify and rvPatentGroup build a new layout manager and add a DividerItemDecoration on every call. RecyclerView keeps every decoration it is given, so each rebuild adds another divider line. Refetching group counts on every search would make this worse. I'll add the decoration only when mFilterAdapter or mPatentAdapter is still null, which marks the first setup. The adapter is assigned right after, so later calls skip it. Another way would be removing decorations with removeItemDecorationAt, but the null check fits how the code already tracks first-time setup.

Tests should cover these cases. An empty search hides tvSearchQuantity without any tap. A failed first load and a failed load-more both show the request-error toast. A failed load-more still rolls back mPageNo. A second search resets the group selection and requests counts again. Running setup several times leaves each filter RecyclerView with a single item decoration.